The practice screen no longer builds now that the API response callback is a class to be extended rather than an interface. Bookmark sync also has a problem: the practice sync callback is handed the wrong object, so it cannot reach the screen to refresh it. Once a sync answers, the practice list should refresh and the empty-state view should match the new contents.

In `syncPractices`, the code passes an object expression for `ApiManager.ResponseCallback<Array<PracticeId>>` as if it were an interface. Other call sites now invoke a constructor with `()`, so this one must do the same or the file will not compile. Deeper inside that object, `PracticeCallback(this)` is created. There `this` is the anonymous response callback, not the fragment, so `PracticeCallback` never gets the screen it is meant to refresh. I need `this@PracticeMain`. I will wrap it in a small nested holder class that carries the fragment, because `PracticeCallback` probably expects that holder rather than the fragment itself. I still need to check its constructor so the two agree.

The fragment also needs a public way to redraw its empty state after the list changes. A thin `updateView` that calls `refreshBlankVisibility` gives `PracticeCallback` that without reaching into the fragment's internals. The existing rules stay as they are: a failure only stops the refresh spinner, and a successful call with a null result leaves local bookmarks alone. A test should check that a successful sync passes a `RefreshListener` carrying the fragment to `PracticeCallback`, and that the blank state is correct afterwards, both when the list ends up empty and when it does not.